The marks-entry text watcher used on the homework-checking screen no longer compiles. The check-homework view binding now lives in a different package, and the mutable number holder it casts to has been reworked under a new name. It needs to build against these again, and validation of entered marks against a homework's maximum marks must behave as it does today.

Today `MarksTextWatcher` imports `CheckHomeworkBinding` from the `databinding` package and casts its `first` field to `runtime.DoubleRef`. When the text is non-empty, it parses the text with `Double.parseDouble` into that holder's `value`. Empty text leaves the previous value in place, and non-numeric text throws `NumberFormatException`. It then compares the held value with `getMarks()` on the `DrameVexModel` in `second`. Entering more than the maximum shows an error, and entering a value at or below it clears the error. Both imports now point at types that have moved, so the fix is to use the `bindings` package for the binding and the new `runtime.MarksHolder` for the holder. The parsing and comparison logic stays the same. Renaming the classes back is not an option, because other code has already moved to the new names.

The cast is only sound if every place that builds this watcher passes a `MarksHolder` as the first value. Otherwise it fails with a `ClassCastException` at runtime instead of at compile time, so I still need to check those call sites. The `strings.NumberParsing` import must resolve as well. A test should confirm that non-empty numeric text updates the holder and that empty text keeps the old value. It should also show that 25 against a maximum of 20 shows the error and that 20 clears it.